In the doctors list parsing, the variable that tracks the day of the previous entry is named `p`, so the section-header logic is hard to follow. Give it a descriptive name so the header-on-day-change rule reads clearly, matching similar cleanups in sibling fragments.

In the doctor response loop, `p` starts at -1 and holds the day of the last dated entry. When `currentDay` isn't -2 and differs from `p`, the entry gets `isShowHeader = "1"` and `p` takes `currentDay`. When they are equal, it gets "0". Behaviour is fine. The problem is the name: `p` says nothing, and readers have to rely on the comment above it. OnCallsFragment has the same pattern with `parent_id`, and I'm renaming that one too, so `previousDay` fits both.

This is a rename and nothing more. The -1 start, which makes the first dated row always show a header, stays. The -2 sentinel and both branches keep the same logic. I'll leave the redundant `else if (previousDay == currentDay)` alone to keep the change purely cosmetic. All uses of `p` are in this loop, so replacing each one covers it. There's no new behaviour for a test to pin down. Existing header output should stay identical.